The basket screen's "Оформить" (checkout) button is built from the menu-button class, the same one the main menu uses. That ties a plain action button on a sub-screen to menu-specific code. The basket should use a simple standalone button so each can change without affecting the other.

Right now BusketActivity imports com.beldario.appid1427.menu.MenuButton and builds the "Оформить" button with it. It passes the activity, the label and a ColorsManager title colour, plus further arguments I still need to check. The basket screen only needs a labelled, coloured button that triggers checkout. MenuButton probably carries assumptions about the menu's layout and behaviour, so reusing it here couples the basket to menu code. I plan to use a separate, simpler EasyButton class from the same menu package. I am not subclassing or parameterising MenuButton, because that keeps the coupling.

The change in this class is small: swap the import and the constructor type, keeping the same argument list. So EasyButton must accept the same constructor signature, and I need to confirm that. I also need to check any other screens that build MenuButton for non-menu actions. A test should confirm the checkout button still shows "Оформить" in the title colour and still starts the order flow.